When the partial Weibo screen is recreated, for example after a rotation, it does not just reuse the list fragment it already had under its "data" tag, such as "parg4". It should show exactly one such fragment after recreation, never a duplicate or a crash.

Right now `initFragment` looks up an existing fragment by the tag from the "data" extra. The code between that lookup and the add probably uses `findresult` as `weibofragment` when it is there. The transaction then still calls `add` on `part_content` with that same tag every time. After a recreation the fragment manager has already restored that fragment. Adding it again either stacks a second copy or, if it is the same instance, is likely refused as already added. The lookup only pays off if the add is skipped when the fragment was found. So I will guard the add with `findresult == null` and leave the lookup, the `frag` removal and the commit as they are. `frag` is still assigned, so later removals keep working. The sibling activities get the same guard, and their lookups get aligned with the tag they actually add under.

A test should build the activity with a "data" extra and call `recreate()`. It should then assert that exactly one fragment is added and that the one in `part_content` is still the list fragment. A first launch with no saved state must still add the fragment.